The terms screen's bottom navigation bar still builds its tab-navigation callback with the old home-package lambda. Its type no longer matches what the bar and the other bottom-bar pieces expect. Tapping a tab from the terms flow should navigate to that tab's route the same way the rest of the app does.

Today, inside the remembered block in TermsButtonsLambda, the callback is a NavControllerLambda built from navController with kind 7. It is cast to Id.c_2 and passed to BottomNavigationBar.bottomNavigationBar as its fourth argument. The surrounding bar pieces now use kotlin Function1 for onSelect; SelectScreenAction, for example, calls onSelect.invoke(screen). So the old Id.c_2-typed callback no longer lines up with what the bar hands a Screen to. I'll construct the callback as app.di.NavRouteAction with the same kind 7, casting navController to NavHostController, and treat the remembered value as a Function1. CallbackLambda's isSelected already describes its routes as the ones NavRouteAction 7 navigates to.

I keep the remember logic (composer.i, J, d0) unchanged so the callback is still rebuilt only when navController changes. The bottomNavigationBar signature probably needs checking so it accepts Function1 in that slot. A test should confirm that selecting each tab reaches the route CallbackLambda treats as selected.